The breeding building, the tile-state code and the appearance-5 handling use names that hide what they mean. The field holding a breeding pair's result reads like a target slot. The method whose value is written into the tile map as a tile kind reads like an animation step. The cycle restarted or stepped on entering appearance 5 is called a frame cycle although it is probably a colour cycle. Readers misread this logic because of it. I want names that say what each thing holds or does, kept the same across every file that uses them, with no change in behaviour.

Today Building keeps an int called targetIndex. During breeding (case 23) it gets units[0].computeMatch(units[1]) mapped through CreatureActor.mapTypeId. In case 24 it is passed to GameData.triggerEvent(26, …) and used as the type for GameObject.addCreature when the child is made. In GameObject it is filled from node.values[19] when a type 3 building is loaded from save data, and cast to a byte for getTileRow((byte) 0, …)[16] to set remainingTime. Every use treats it as the child's creature type, so I'll name it childType. HudTest checks it against the egg's subtype and needs the same rename.

getAnimStep appears only as the third argument to setTileState: in the stateType-4 loop, in commitMove, in the move-cancel path and in Building's case 4. I'll rename it currentTileKind so the name fits that use. I'll check its body before settling on the name, since I'm inferring from the call sites. cycleFrame is called from setAppearance and from a method in Building, each with -1 when the building is already in appearance 5 and 0 otherwise. Its Javadoc says mode 0 restarts the cycle and -1 steps it with wrap-around. I'm renaming it cycleColor, and the setAppearance Javadoc that names it must change too, or the doc will name a method that no longer exists.

I'm not adding wrappers or deprecated aliases. These members are internal to the game classes and keeping the old names would keep the confusion. In the same pass I rename swapUnits to returnPairedUnits, clearPending to clearProgressIcon and getCount to getSlotCount where the callers in Building and CreatureActor use them. Every caller in the project has to move with each rename, including any reflective or save-related references, which still need a look. The save slot itself, values[19], stays the same, so old saves still load into the renamed field.

Behaviour must not change. The breeding test in HudTest should keep passing after updating the field name, still showing that the egg's subtype equals the building's stored child type and that stateType moves to 4. A build of all modules will catch any missed caller.